The main WebView screen no longer builds against the libraries the app actually uses. It calls the dialog, alert, toast and async HTTP libraries through unclear single-letter methods and class names such as `.a(...)`, `b_2.d(...)`, `com.a.a.a.c` and `org.apache.http.c_2`. Its imports also point at helper packages that don't match where those helpers now live. The screen needs to compile again and read clearly. Download prompts, upload progress, logout confirmation and toast feedback must behave as they do now, and each toast must show the right kind (error, warning, success or plain).

Right now MainActivity builds every dialog through chains like `.a("提示").b(...).c("重新下载").a(callback).d("直接打开").b(callback).b()`. It shows toasts through `b_2.a`, `b_2.b` and `b_2.d`, and uploads images with `com.a.a.a.a_2`, `k` and an anonymous `c` whose callbacks are all named `a` or `b`. None of this tells me which builder step sets the title and which sets the content, or which callback is success and which is failure. The imports for HandlerProvider, AttachmentDownloader, DialogUtils and the other helpers also name `Interfaces` and `Utils` packages, but the classes are now in `a` and `c`.

The fix is to write everything against the libraries' real APIs and not rebuild a wrapper over the unclear names. LoginActivity and SettingsActivity are being moved the same way in this pass: `setTitle`/`setMessage`/`setPositiveButton`, `title`/`content`/`progress`/`cancelable`/`build`, and `setProgress`/`getCurrentProgress`. MainActivity should match them so the project uses one vocabulary. For HTTP, I use loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with `cz.msebera.android.httpclient.Header`. `client.a(30000)` becomes `setTimeout(30000)`, and `client.a(url, params, handler)` becomes `post`. The handler's five overrides become onSuccess, onFailure, onProgress, onStart and onFinish, and which is which follows from their signatures and bodies. The failure callback adds to failedFiles. Another callback shows the dialog. The last one bumps progress and builds the summary.

The dialog mappings need care. In the existing-file prompts, the first callback runs the download, so it is `onPositive` with "重新下载". The second opens the local file, so it is `onNegative` with "直接打开". The final `.b()` is `build()`. On the AlertDialog side, the logout dialog's terminal call becomes `create()`, because DialogUtils.prepare(...).show() displays it. The upload-result builder ended in `.c()` with nothing showing it afterward, so that has to be `show()`. On the MaterialDialog, `a(int)` is setProgress, `a(String)` is setContent, `h()` is getCurrentProgress and `i()` is getMaxProgress. The onFinish check becomes `getCurrentProgress() == getMaxProgress()`, which keeps the "all done" branch exact.

For toasts I switch to `ui.widget.toast.Toaster`, as LoginActivity does, and pick the kind by meaning. Failures (load error, download failure, no app to open a file) use showError. Empty server address, empty upload target and missing image use showWarning. Download success uses showSuccess, and cancelling uses showNormal. Two calls change slightly here. The download-failure toast had only three arguments; I pass the icon flag `true` explicitly and keep Toast.LENGTH_LONG. The success toast gets Toast.LENGTH_SHORT and `true`, so it matches the others.

Other things have to change with this. AttachmentDownloader's DownloadListener is renaming `onStart` to `onDownloadStart`, probably because it clashes with Activity's own lifecycle `onStart`. MainActivity implements that listener, so its override needs renaming too, and I still need to check that spot. SettingsActivity is also moving from `DialogUtils.prepareDialog` to `prepare`, which MainActivity already calls, so I should confirm DialogUtils exposes `prepare`. The `a.a.a.b_2` import goes away.

To verify, the project must compile against the real MaterialDialogs, AppCompat, loopj and Toaster artifacts. Picking several images should show progress stepping up once per file. The summary should count failures correctly, and the dialog should only close when current equals max. In the existing-file prompt, re-download must be the positive button and open-local the negative. Cancelling a download should show a plain toast, and a failed download should show an error toast.